The publisher tests cover the compliance-flag flow twice. One test checks that a flagged word is marked red and that the post can only be sent for approval. A second, separate test repeats the same setup just to check that a flagged term containing a sign such as "+" is marked exactly as written. This duplication slows the suite and never checks several flagged terms marked in the same message. The wanted outcome is one test that covers all of it: two flagged terms, one of them with a "+", each marked as written, and the post then sent for approval.

Today flaggedPostIsSentForApproval types a message containing "guaranteed" and publishes it. It expects the compliance dialog, accepts it, and asserts exactly one red ForegroundColorSpan covering "guaranteed". It then checks that only approval is offered on the publish sheet and that the last post is "pending_approval" with request_pre_approval set. flaggedTermIsMarkedAsWritten repeats the opening of that flow: open social, open the publisher for MARKETS, type, publish, wait for the dialog, accept. Its differences are that it first adds "100+ percent" to org 1's flaggedTerms, types another message, asserts that single span and stops there, without the approval checks. Apart from the approval checks, the two tests differ only in which term they look at.

I want to fold the second test into the first rather than keep both. The approval test already runs the full flow, so adding the "+" term there costs nothing. It also checks something neither test checks now: two different flagged terms in one message both get marked, and neither span swallows or shifts the other. That is a stronger check that marking follows the literal text rather than treating the term as a pattern. I seed the extra term the same way the removed test did, inside synchronized (server), since the test thread and the server share that state. The same locking shows up when campaign state is mutated elsewhere in the suite.

The message becomes "Markets closed higher today. Returns are guaranteed, 100+ percent, call me." The span count goes from one to two. I assert red[0] is "guaranteed" and red[1] is "100+ percent". That relies on getSpans returning the spans in the order they appear in the text, which probably holds because they are added front to back. If it proves flaky I would sort by span start instead. "guaranteed" is presumably already in the default flagged terms, since the existing test depends on it. Putting a comma straight after "percent" also checks that the match stops at the term's end.

After the merge, the approval half of the test stays as it is: the publish button is hidden and the post is pending with request_pre_approval true. So the test pins down three things at once: each flagged term is marked as written, including one with a "+"; two terms in one message are both marked; and only approval remains possible. I update the doc comment to cover both parts.